The screenshot screen has three problems. It writes the screenshot as a PNG, which gives large files for something meant to be saved and shared, so it should write a JPEG. The result dialog after saving closes the screen only when its button is pressed. Dismissing it with back or a tap outside leaves the user on a screen that is already finished, and those dismissals should close it too. When sharing fails because the file cannot be written, nothing happens at all. The user should be told the share failed and be able to try again.

Both the save path and the share path call mSSBitmap.compress with Bitmap.CompressFormat.PNG at quality 90, then close the stream and set result. PNG ignores the quality argument, so switching both call sites to JPEG at 90 gives the smaller, lossy output I want without touching anything else. The file name is built elsewhere. I should check whether it carries a .png extension or whether a MIME type on the share intent says image/png, because either would now be wrong. The existing test reads the PNG magic bytes. It should instead check that the file starts with the JPEG marker bytes FF D8 FF.

The result dialog is marked setCancelable(true), but only the positive button's listener finishes the activity. A cancel through back or an outside tap just closes the dialog. Adding an OnCancelListener that calls ScreenShotActivity.this.finish() covers every way the dialog can go away. I could make the dialog non-cancelable instead, but that would be more annoying than letting those gestures mean "done".

On the share path, startShareMediaActivity runs only when result is true. On failure the IOException is logged and the method returns with nothing shown. The save and share buttons are probably disabled on click, so a failure also leaves them stuck. In the else branch I will show a short Toast, "Failed to share screenshot", and re-enable saveButton and shareButton. The test can force the write to fail by creating a plain file where the pictures folder belongs. It should then assert that no activity was started, that the toast text matches, and that both buttons are enabled. After deleting that file, a second click should open the chooser.